Entry link shortening in TinyFeedly has two problems. First, if a shortening request fails, the entry's full url stays in the cache for good. Every later request for that entry then "succeeds" at once with no short link and never asks the server again. Second, a cache hit finishes the task with status 0 but no data, so the caller cannot tell which link to use. Failures should clear the cached entry so a later attempt retries. A cache hit should hand back the cached link as shortUrl. The cache must also tolerate being read and written from different threads.

Today askShortenEntry checks fCache and treats any value as a hit, including the full-url placeholder that is stored while a request is pending. On a hit it sets status 0 and calls the task, but leaves the Reply's data empty. doShortenEntry runs on the worker thread. It returns early when there is no Authorization token, sets status -1 and rethrows on an IOException from execute, and at the end writes shortUrl into fCache only when the parsed reply carries one. In all three failure paths the placeholder stays where it is. Since askShortenEntry counts that placeholder as a hit, one failure poisons the entry for as long as the service lives.

The fix is to drop the id from fCache on every failure path: the no-token return, the transport-error catch before its rethrow, and the else branch when the reply has no shortUrl. I am choosing removal over caching a failure marker. With removal, the "pending" and "done" meanings of a cache entry stay exactly as the field's comment describes, and a retry needs no extra state. Another option would be to make cache hits ignore placeholders. But that would reintroduce duplicate queued requests while one is in flight, and avoiding those duplicates is the reason the placeholder exists.

For the hit path, I build a small JSONObject with shortUrl set to the cached value and attach it to the Reply before calling finished. Callers then read the link the same way they read it after a real request. For a pending id that value is still the long url. That matches the documented behaviour of lookupInCache, and it is a usable link. The class comment and the field comment should be updated to say that failures remove the entry.

The map is written from the worker thread in doShortenEntry and read from callers in askShortenEntry and probably lookupInCache. A plain HashMap gives no guarantee under that access pattern, so I wrap it with Collections.synchronizedMap. Each single get, put and remove is then atomic. That is enough here because no code path iterates the map. There is still a race between a caller's get and the later put of the placeholder, which could queue a duplicate. That costs at most one extra request, not wrong data.

A test should pin down four things. After a transport error, a missing token, or a reply without shortUrl, the id is absent from fCache, and the next askShortenEntry queues a new request instead of completing at once. After a success, a second call completes with status 0 and data whose shortUrl equals the short link. While a request is pending, a second call returns the long url as shortUrl.